An Incentive that goes through a Parcel comes back without its maximum reward and its maximum reward period. Those limits are silently lost whenever an incentive is passed between components. Parceling should round-trip both fields alongside the key, credit and denominator.

Right now the Parcel constructor reads incentiveKey, credit and incentiveDenominator, and writeToParcel writes the same three in the same order. maximumReward and maximumRewardPeriod are not part of that, so an unparceled Incentive probably has them at default values: zero for the int and null for the Duration. Any logic that caps rewards per period would then behave differently after a Parcel trip than before it. I'm adding both fields to the end of the write and read sequences so the existing order stays the same, and I'm updating the ordering comment to match.

The int can use writeInt/readInt. The period can be null, and a Duration is not a Parcelable, so I'll use writeValue/readValue with Duration's class loader and cast the result. That handles null without a separate presence flag. I still need to confirm that Duration is a type writeValue can handle, probably as Serializable. A test should parcel an Incentive with a set maximum and period, and another with a null period, then check that every field survives unparceling.